XMLOutputStream writes attribute values and element text exactly as given. When a value contains characters such as &, <, > or a double quote, the output is not well-formed XML and parsers reject it or misread it. Those characters should be written as entity references so that any string round-trips safely through the stream.

Right now the attribute-writing code puts attr_value straight into the buffer between QUOTE_CHAR delimiters. Both element-writing methods, with and without attributes, pass contents.getBytes() directly to super.write. A double quote inside an attribute value ends the attribute early, and an ampersand or less-than sign anywhere produces markup no parser accepts. I want one private static helper that both paths call, so text content and attribute values are escaped the same way. It does plain chained String.replace calls. The ampersand has to be replaced first, because otherwise the ampersands in the newly inserted entities would be escaped a second time. I also escape > and ", even though " only matters inside attributes, because one rule is simpler and still valid in text.

Element and attribute names stay unescaped, since those are the caller's markup and not data. A null value would now throw in escape. That probably already failed before, for contents at least, through getBytes(), but it is worth checking. A test should write values containing &, <, > and " in both text and attributes, parse the output, and get the original strings back. It should also confirm that an existing "&amp;" in the input comes out as "&amp;amp;".